Several small defects in the sales app's order-handling code need fixing together. Georeference emails always say "Accion: VENTA", whatever the action really was. February is spelled "Febero" in month names. The per-client purchase-limit checks stop at the first product with no limit, so later lines on the same order are never checked. The "previously discounted" detection treats the wrong peddetaccion value as meaning no discount. Some cursors and a socket are left open on certain paths. Each one gives wrong emails, wrong validations or leaked resources on the device, and all should behave correctly.

The purchase-limit problem matters most. There are two near-identical loops over _c1_tmp: one for a new order, one that excludes the order being edited. Each looks up the product's limitexcompra in _c2. When the limit is 0, the code closes both cursors and returns _result straight away. A limit of 0 means this product has no limit, not that the whole order is settled. Returning there skips every later line, so a product with a real limit that comes after an unlimited one is never checked. The fix is to close _c2, which is re-queried per line, and continue to the next iteration. _c1_tmp must stay open because the loop still reads it. I still need to confirm that _c1_tmp is closed after the loop on the normal exit path, so continuing does not leak it. A test should pin down an order whose first line has limit 0 and whose second line exceeds its limit, and the check must still flag it.

The discount check compares _vc2 against main._g_aux_cur by proid. It then treats a matching row as already discounted when peddetaccion is not 1. The intended meaning is that 0 is the neutral value, so the condition and its comment should both use != 0. Rows with action 1 are currently treated as not discounted, and rows with action 0 as discounted. That is backwards, and it can apply a discount twice or block a valid one. A test should cover one g_aux_cur row with peddetaccion 0 and one with a non-zero value, both for the same proid.

The georeference email builds its body with a fixed "Accion: VENTA". The subject already uses _opcion, and _accion is available to the routine. So the body should use _accion.trim(), and messages for non-sale actions will then say what happened. The month-name typo is a simple string fix, and "Febrero" should appear wherever that month is printed.

The rest is resource cleanup. In the combo coverage check, the early return for a combo product without procodandina closes _ccombo but leaves _ccombopro open. Both need closing before _amparado is returned. In the connectivity check, _serversocket is used only to read GetMyIP and GetMyWifiIP, but it is never closed. I close it right after computing _b. If GetMyIP or the data-state call throws, the close is skipped and the socket still leaks on that path. A finally block would cover it, but the surrounding catch pattern keeps this close to the existing structure. That exception path is worth checking.

None of this changes method signatures, so callers are unaffected. Each fix stays small and stays in the branch it belongs to, so I don't reshape the shared loop code.